A helper in ToolsUtils builds a span for highlighting a substring in a TextView. It is named as if it made a yellow span, but it actually returns the app's blue color. The name misleads anyone reading or reusing it, so it should describe the color it really applies.

The highlight helper in ToolsUtils finds str2 inside str1 and sets a ForegroundColorSpan over that range on mSpannableStringBuilder_point_money. The span comes from a private static method called getYellowSpan, but that method resolves R.color.app_blueColor through ContextCompat. So the method name and the color disagree. I take the blue resource as the intended behavior, since it is what users see now. I only want to fix the name so it stops suggesting yellow, which means renaming it to getBlueSpan rather than switching the resource to a yellow one.

The method is private, so the only callers are inside ToolsUtils. I still need to check the rest of the file for other uses of getYellowSpan and update them in the same edit. Runtime behavior does not change: the same color, range and SPAN_EXCLUSIVE_EXCLUSIVE flag apply. The only check worth making is that the highlighted text still renders in app_blueColor.